The back-navigation key handling in the map menu screen checks against a bare number, 259. Anyone reading it has to know GLFW key codes to tell that this is Backspace. The check should name the key it means while behaving exactly as it does now, so the code is easier to read and maintain.

In MainMapScreen, method_25404 receives the key code. When it equals 259 it calls back() and returns true, consuming the event. The comment next to it says that "key code 259" goes back a level, like the orb and the Back pill. 259 is GLFW's code for Backspace. The behaviour is right, but the intent is hidden behind a magic number, and the comment does nothing to explain it.

I'll compare against the named constant GLFW.GLFW_KEY_BACKSPACE from org.lwjgl.glfw and reword the comment to say Backspace. The other option would be a private local constant holding 259. That just moves the magic number somewhere else, and GLFW already defines the name. This only requires the new import; the rest of the method stays as it is. Since the constant's value is 259, behaviour does not change. A test should confirm that Backspace still triggers back() and returns true, and that other keys still take the path they take today.